On the profile settings page, finishing a logout is reported as if a profile sync had finished, so the page cannot react to the logout itself. A missing server reply to a settings save can also crash the app instead of counting as a failed save. Logout should be reported as logout whether or not the server answered, and an empty save reply should be handled without error.

Today the bridge's logout sends SettingsEvents.PROFILE_SYNC_DONE from both the success consumer and the failure callback. Because of that, the controller has nothing that means "logged out". I want a dedicated LOGOUT_DONE sent from both paths. Logout should finish locally whatever the server says, so I keep the two outcomes the same rather than splitting them into success and failure. The controller then handles LOGOUT_DONE by hiding the loading indicator and calling view.onLoggedOut(). In setProfile, accept calls model.getCode() with no guard, so a null model throws. I add a null check so UserPrefs is only updated on a real success. The message after it still goes out, and the controller now decides between onSettingsSaved and onSaveFailed itself on 1001.

UserApiImpl now needs a context, which is probably a constructor change elsewhere, so I pass host.context. That is a field initializer, so it only works if BaseJsBridge assigns host in its constructor, since initializers run after super(). This still needs a check. Tests should pin down three things. A null model must neither throw nor touch the stored setting. A success must update the setting before the message is sent. Logout, on both the success path and the failure path, must emit LOGOUT_DONE and never PROFILE_SYNC_DONE.